Saving an address group with an empty name currently fails and is reported as "An address group with this name already exists." That message is wrong, since no group holds that name. An empty name should be saved like any other name, not reported as a duplicate.

Right now `create()` and `update(String newName)` both return 1 straight away when the name is null or blank. That 1 is the same code the doc comments use for "name taken or failure." The save action probably cannot tell these cases apart, so it shows the duplicate-name message. The blank check was never part of duplicate detection, and that is why the wrong message appears.

I am removing the early return from both methods rather than adding a third return code. A new code would mean changing every caller, and the contract of 0 for done and 1 for taken or failure is already documented. Without the guard, a blank name goes through the same transaction and lookup path as any other name. A null name probably still needs a look in the SQL path, but nothing before the connection is opened dereferences it now. The test posts `groupName` as an empty string. It checks that the list page ("Address groups") comes back instead of the duplicate error, and that the group stored under the empty name holds y@example.org.